The register screen still calls into parts of the app framework that have been renamed or replaced, so it no longer lines up with the rest of the project, which has already moved over. The field-change callback, the helper that opens the next activity, and the cache that holds the "AuthKey" entry all go by older names. RegisterActivity should use the current framework API. Its behaviour stays the same: the get-code button rules, going to login after a successful registration, and clearing "AuthKey" when the user navigates back.

RegisterActivity implements the text-field callback as onFieldChanged, which both FieldTextWatcher instances (for et_UserName and et_Phone) feed. After registration succeeds, showCompleted opens LoginActivity through startActivity(Class). onBackPressed clears "AuthKey" with the static CacheManager.remove. The framework has moved on. Other activities now read cached values through PreferenceCache.getInstance() and open screens with startActivity2. The callback interface behind FieldTextWatcher probably now declares onInputChanged, so the old @Override would no longer compile. I still need to look at the interface to confirm that.

I want to keep this a rename only. I'll change the override to onInputChanged and leave its body alone, so the rule that the name is non-empty, the phone number is valid, and no countdown is running still decides the button state. I'll also update the comment that names the callback. I'll use startActivity2 the way the other screens do, and swap CacheManager.remove for PreferenceCache.getInstance().remove, adding the import for it. I'm not wrapping the old calls in adapters, because the other activities are migrating directly and a shim would only leave two cache paths to keep in sync. I also need to check for other uses of CacheManager and onFieldChanged in this class. The check that matters most is that pressing back, which navBack also routes to, still drops "AuthKey" from the same store the transport reads it from, and that typing in either field still toggles the get-code button.